Freeze frame reading does not work as it should. The mode 02 requests that ask for the freeze frame DTC and for each parameter carry an extra byte, so an ECU probably rejects them or answers with nothing usable. Users then get no freeze frame, or one with empty values. Requests should follow the standard mode 02 form of PID plus frame number.

In `readFreezeFrame`, the DTC request is sent as "02020200" and each parameter request as "02${parameter.pid}0200". A mode 02 request is the service byte, then the PID, then the frame number. These strings have a stray "02" between the PID and the frame "00", so they are four bytes instead of three. An ECU will probably answer with an error or NO DATA. `extractFreezeFrameDtc` then returns null and the whole call returns null, or in the loop `extractDataBytes` yields null for each value. The fix is to drop the extra byte so the requests become "020200" for PID 02 frame 0 and "02${pid}00" per parameter.

The early return when no DTC is found and the per-parameter decode path stay as they are. Frame 0 stays hard-coded. I should still check that `ElmProtocol`'s parsers expect the mode 02 response layout, which is 42, then the PID, then the frame number, then the data. The echoed frame byte may need skipping there. A test should pin down the exact command strings sent to a fake transport. It should also check that a well-formed response yields a DTC and decoded values, and that a missing DTC sends no PID queries.